The Pika Lite BLE singleton is still called BleManager2, a name that says nothing about which device it serves. Call sites in the OTA activity and elsewhere become hard to follow. The class should carry a name tied to Pika Lite, with behaviour unchanged.

In the OTA activity, disableDeviceLog fetches the shared manager through BleManager2.get(ElnetroApp.appContext) and calls setTriggerLoss(false). Across the Pika Lite code the same singleton is used for sendData, addListener and removeListener, setCallbacks, requestMtu, connectedDevice, setPollIntervalLong, isTriggerLoss and release. The "2" suffix gives no hint that this is the Pika Lite link rather than some generic or second manager. That matters here because this code also uses BaseBleManager and PikaManager nearby.

I prefer a plain rename to PikaLiteBleManager over keeping an alias or a wrapper. A second name for one singleton would leave two spellings in circulation. This file needs only its import and the single call in disableDeviceLog updated. The encoder, the password and OTA view models, PikaLiteManager and the selector view model get the same edit. Since get(context) is still the accessor, every call should reach the same instance as before. There is no new behaviour to test, so the check is that the build compiles with no remaining reference to the old name. A quick look at the OTA flow should confirm that trigger-loss disabling still happens.